The dashboard tests each write out a full anonymous sync callback just to learn when the inbox manager has finished storing notifications. A new sync test suite needs that same "wait for the syncer's outcome" pattern many times, so the boilerplate would multiply. I want one shared way for app tests to capture and await what a syncer reports, including failures, with the dashboard tests using it. The tests should also read uploaded stub alerts through the stub servers' generic, name-keyed record lookup.

Right now theBadgeCountsStoredNotificationsAndTheSyncIconShowsTheLastOutcome builds a one-element Boolean array and passes ManagerFactory.getInboxManager an anonymous SyncCallback with four methods. Only syncSucceeded does anything: it sets the flag. The test then uses waitFor until the flag is non-null. If the inbox sync fails, nothing is set, so the wait runs until the ten-second limit in waitFor and the test probably fails on that timeout rather than on anything that says what went wrong.

I am putting a small recording callback on the AppTest base class instead. It keeps a volatile succeeded flag, the error message from syncFailed, and a count of elementProcessed calls. Its await method waits until succeeded is non-null, so it returns on success or on failure. The SyncTest suite I am adding can then check errors and element counts without copying the callback each time, and the dashboard test shrinks to three lines. Because SyncCallback is only referenced through the base class now, its import leaves DashboardTest. await does not assert success by itself. The dashboard test depends on the badge assertion that follows to catch a failed inbox sync, which is fine, since a failure now shows up without the full timeout.

The last dashboard test reads the uploaded alert through stubs.alerts(). I am switching it to stubs.records("alerts") so that every upload endpoint is read the same way. I still need to check that StubServers provides records for that name and that no other test calls the old alerts accessor.